The mips64 metadata for cvts_pl still points at the old model API packages. It imports ArgumentMode from ru.galrivex.microtesk.model.api, and it extends and builds MetaOperation and MetaArgument from ru.galrivex.microtesk.model.api.metadata. Other metadata in the same package already uses ru.galrivex.microtesk.model and ru.galrivex.microtesk.model.metadata. cvts_pl should refer to the same locations so the package is consistent and does not depend on the api paths. Its arguments, modes and structure must not change.

Right now cvts_pl and its nested instruction_cvts_pl both extend ru.galrivex.microtesk.model.api.metadata.MetaOperation by fully qualified name. Both register fd as OUT and fs as IN, each typed FR.get(), through ru.galrivex.microtesk.model.api.metadata.MetaArgument. ArgumentMode is imported from ru.galrivex.microtesk.model.api. The newer metadata classes in this package, such as mthi, mfhi, mflo, teq, tge and tlt, import ArgumentMode from ru.galrivex.microtesk.model and MetaArgument and MetaOperation from ru.galrivex.microtesk.model.metadata. So cvts_pl is the one still tied to the api layout. Whether the old api classes remain in the project still needs a look. If they are gone, this file probably no longer compiles.

I will change the import and every fully qualified reference to the new packages. I will keep the file's fully qualified style rather than switching to short imports like the newer files. That keeps the edit small and leaves the rest of the file untouched, including the comment that the nested class repeats the parent's argument order and modes. I need to catch every qualified reference: both superclass clauses and all four MetaArgument constructions. A stray api reference would break the build or mix the two type hierarchies.

Behaviour should stay identical. The argument names, FR types, OUT/IN modes and the nested instruction form all stay as they are. I should search the rest of the mips64 metadata for leftover model.api references, since others probably need the same update. A test should get cvts_pl and check that it has no op_fmt argument. It should also check that it still has fd as OUT and fs as IN in that order, and that the nested instruction form has the same arguments.